The full-screen round-trip test in the winner pages view model test breaks whenever the page layout or card wording changes. It should keep checking the same behaviour: the normal page shows the list, full screen shows only the player below the top bar, and back returns to the list. That check should hold without hanging on the "Book winner" card label.

Right now the test counts nodes with the text "Book winner" to tell the states apart. It waits for that count to be above zero, clicks the full-screen button, waits for zero, presses back, and waits for above zero again. That ties the test to a card label that is not part of what full screen is about, so it fails whenever that label or the list contents change. A steadier marker is the title of the winner that is playing, which I can read from vm.uiState.value.data!!.selectedPdpTitle. In the normal layout that title appears twice, once in the top bar and once under the player. In full screen the player is alone below the bar, so the title should appear only once.

I will count nodes with hasText(title). The test waits for exactly two on the normal page, then separately waits for the full-screen button, because the title can show up before the button is ready. It clicks, waits for one, presses back, waits for two again, and then checks that a second back closes the page. Exact counts fit here, but if the title text also appears somewhere else on screen the test will stall at the first wait.